The purchase-screen callback handlers use unclear parameter names such as `vipBuyViewModel`, `obj` and `zBooleanValue`. These hide what each value means and make the handlers harder to read and review. Rename them to describe their role, with no change in behaviour.

BuyBackPopHandler takes its view model as `vipBuyViewModel` and stores it in the field `viewModel`. Its `invoke` receives a `Boolean obj`, which it unboxes into `auth` before switching on `mode`. The name `obj` says nothing about the value, and the constructor parameter doesn't match its field. So I'll name the constructor parameter `viewModel`, matching the field and `this.viewModel`, and rename the invoke argument `authArg` so it pairs visibly with the local `auth`. I'm not touching the unboxing or the switch, so a null argument still fails when it is unboxed exactly as it does today.

BuyDialogResultHandler has the same problems. It also has `zBooleanValue`, which becomes `result`, with `resultArg` as the argument, in both branches. The renames are local only. Field names and public signature types stay the same, so callers need no changes. Existing tests of the mode branches should pass unchanged, and I don't need any new test.